ModuleManager no longer builds against the shared function base class and core services that the rest of the VCI code now uses. It still reaches for a project context, a feature-flag object, log source and tag fields, a last-result field, and the old data-package progress and group-cache classes. Sibling classes such as ModuleRegistry and StatisticBuffer have already moved to scratch-pad state, global settings, id/line logging and an errorCode field. ModuleManager needs to follow them so the module manager compiles again and behaves as before. That covers module creation, protocol setup, progress reporting and teardown.

Today ModuleManager pulls its collaborators through `projectContext.getService(n)` and, in two places, through `serviceLocator` and `moduleLookups`. It gates behaviour on `features.isEnabled(n)`, logs with `logSource`/`logTag`, and records failures in `lastResult`. It also depends on `ModuleGroupCache` and `ProgressReporter` from the data package. The base class and neighbouring functions now expose `scratchPad.getState(n)`, `globalSettings.isConfigEnabled(n)`, `id`/`line` and `errorCode`. ModuleRegistry already reads its state from `scratchPad.getState` and returns `errorCode`. So this class is out of step and no longer links.

My plan is a one-for-one migration rather than any restructuring. I keep every state index as it is (47, 9, 15, 20, 82, 13) and keep the feature numbers 73 and 30. I only change how they are read. The progress object becomes the core `ProgressBarData`, fetched with `get(scratchPad)`, and every `set(MODULE_SCAN, …)` becomes `setValue(STATE_ONE, …)` with the same values. Those values are 0 on reset and start, 100 when the scan runs out, and the percentage in between. The group cache becomes `GroupRegistry`, built from the scratch pad. The rule that reuses the shared registry when `sharedCache.loaded` is set and the session has no registry stays exactly as it is. I considered keeping thin adapters for the old names. That would leave two ways to reach the same state, while the siblings have already committed to the new API.

Several calls on collaborators are renamed along with the base API, and these need more care than plain renames. The teardown hook `release()` becomes `dispose()`, so it keeps overriding whatever the base class now calls. On each module, the old `dispose()` becomes `reset()`. On each DiagSession, `close()` becomes `clearMessages()`. On EcuSession, `start()`/`stop()` become `allocateBuffers()`/`releaseBuffers()`. The protocol factory's `createProtocol` becomes `createService`. I still need to check that `reset()` and `clearMessages()` really free what the old calls freed. Otherwise teardown could quietly leave sessions or transports open. `HardwareFactory.selectMode` now takes `globalSettings` instead of the feature object, and I should confirm it reads the same flags from it.

The error-code semantics must not drift. In `createModule`, a duplicate module under flag 30 logs the message and sets the code to 496, but it does not return early. A missing alias logs, sets 509 and returns 509. The protocol and module configuration steps store the transport's return in `errorCode`, log it and return it. The final return is the field, so a leftover 496 still comes back to the caller. `createModules` stops at the first non-zero result. The speed-data paths still return 557 directly. I keep all of that unchanged, swapping only the field name.

Other things have to move with this class. Anything outside that calls `release()` on a ModuleManager, or reads `lastResult` from it, must switch to the new names. The old cache and progress classes may lose their last user here, which needs checking. ModuleRegistry, StatisticBuffer and the screen configuration window are being aligned in the same pass. The `applyCodeLookups` path now takes index 13 from the scratch pad instead of `moduleLookups`. I should verify that the same object is registered there.

A test should build a manager over a scratch pad filled with stub states. It should check that a duplicate name with flag 30 yields 496 while the module is still added. It should check that an unknown alias returns 509 and sets `errorCode`. It should check that progress reads 0 after `start` and 100 once the sequential iteration is exhausted. Finally, it should confirm that `dispose()` empties the module, protocol and pending lists.